The Robolectric screen tests each carry their own private copies of the same small steps: reading a view's text, typing into a field, waiting for the message dialog and reading it, waiting for a list to fill, tapping a row and choosing from its bottom sheet, and idling past the one-second click guard. The address, bank-card and shop-info tests repeat these almost word for word, and some even name them differently. Every step should exist once, shared by all the screen tests, so fixes land in one place and each test file reads as the scenario it checks.

Right now AddressTest defines its own private static helpers. There are two overloads of `text`, one for a View and one for an Activity. `type` sets an EditText. `dialogText` waits through `TestServer.idleUntil` until ShadowDialog's latest dialog is showing with `R.id.zq_dialog_message`, then reads that message. `list` waits until the `list_content` RecyclerView's adapter count and child count both equal the expected number of rows. `sheet` taps a row and clicks an item inside `R.id.zq_bottom_items`. Besides those, the test idles the main looper for 1100 ms twice, once before submitting the add form and once before submitting the edit form. BankCardTest has the same bodies, calls its list helper `rows`, and wraps the idle in a `click` helper. ShopInfoTest has its own `idle`, `row` and `text`.

The 1100 ms idle exists because PerfectClickListener drops a second click that comes within a second. Left as a bare `idleFor` call, that reason gets lost at every place it is used. All of this copying is the problem.

TestServer is already the one shared test helper that every screen test imports, and `idleUntil` lives there. So I'm moving these steps into it as public statics, and the tests use static imports, which leaves the call sites unchanged: `text(add, ...)`, `dialogText()`, `sheet(list, 0, 1)`. I also considered a base test class, but that would force the tests into one inheritance chain for nothing. Static helpers fit the existing `idleUntil` pattern.

The idle gets a name, `later`, with a doc comment that explains the guard. `click` becomes `later` followed by `performClick`. In `sheet`, I cast to ViewGroup instead of LinearLayout, so it doesn't depend on the sheet's layout class. One catch is the sheet's item order: the local doc comments listed screen-specific menus (0 设为默认, 1 修改, 2 删除 for addresses, 0 编辑, 1 删除 for cards). The shared helper can't list those, so each screen's meaning of the index now has to be read from the call site. BankCardTest's `rows` becomes `list`. That rename has to happen at every call site, or the file won't compile.

Other things move with it. AddressTest keeps `ok()` and its region-picker helper locally, since they are specific to this file. I'm leaving the picker helper as it is, although the new `pick(label)` might replace it later, and that still needs a look. After the move, the imports of Looper, Duration, EditText, LinearLayout and TextView become unused in AddressTest and should go. ShopInfoTest's `row` and `idle` move too, and the other tests not covered here should be checked for more copies.

No production behaviour changes, so the existing tests are what must pin this down. The add and edit flows should still show "地址添加成功" and "地址修改成功". The empty-address toast "请输入详细地址" should still appear before the retry. The bank-card chooser should still list two rows. Each `later()` before a submit must actually let the second click through, or those dialogs will never appear.